The adapter classes in the GraphQL adapter package spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and noisy and sometimes forces awkward line wraps. They should use the short type name so the adapters are easier to read and review.

Right now TypedGroupAdapter, and the other adapters in app.graphql.adapter, declare the customScalarAdapters parameter with the full com.apollographql.apollo3.api.CustomScalarAdapters path in both fromJson and toJson. Adapter already comes from the same com.apollographql.apollo3.api package through a normal import, so the long form does nothing. It only bloats the signatures, and in CoursesV2Adapter3 and TodoV2CategoriesAdapter it pushes the return type onto a wrapped line.

The fix is a file-level import of CustomScalarAdapters, with the parameter types then written as the bare name. Keeping the qualified name in place is the only alternative the code suggests, and it makes sense only if some other CustomScalarAdapters could clash. That is probably not the case here, but I should check that no file in the package imports or declares another type with that name. Behaviour is unchanged: the bodies keep passing customScalarAdapters to ScalarAdapters.stringAdapter.write and the similar calls. I need to apply the same edit to every adapter in the package. A successful compile plus the existing round-trip serialization tests covers this, and no new test is needed.